The baby photo list screen does not build. It imports a Gson type under an unclear name that does not resolve, takes TypeToken from the wrong package, and calls navigation, networking, pull-to-refresh and lifecycle methods by names the shared libraries and base classes do not seem to offer. Parents cannot open the photo list, and the project cannot be assembled while this file fails. The screen should compile against the real Gson, API client, refresh layout and base activity, the same way the neighbouring home and album screens do. Loading, paging, error toasts and request cancellation should behave as they do now.

As written, `BabyPhotoActivity` keeps a `Call<ApiResult<...>>` whose payload type comes from a `com.google.gson` import with an unclear name. Gson has no such class. `TypeToken` is imported from `unnamed` rather than from Gson's reflect package. The list data is meant to be a raw JSON element that `showPhotos` turns into `ArrayList<BabyPhoto>` through `JsonUtils` and a `TypeToken<List<BabyPhoto>>`, so the correct type is `com.google.gson.JsonElement` and the token belongs with Gson. Fixing both imports and every generic use of the payload type makes the type side consistent.

The remaining errors are calls against APIs under names they probably never had. The "relate a child" button calls `ActivityNavigator.navigate`, and I expect the helper's entry point to be `open`. The refresh layout is started with `initRefresh` and stopped with `refreshComplete`/`loadMoreComplete`. Its vocabulary is most likely `autoRefresh`, `finishRefresh` and `finishLoadMore`, and the psychology test and search screens are moving to the same names. The request is built with `ApiClient.createApi("getBabyPrettyList").getPhotos(...)`. Those screens use `getService(name)` followed by a service method named after the endpoint, so this one should be `getBabyPrettyList(studentId, pageNum, pageSize)`. The callback overrides `onFailure`, which should be `ApiCallback`'s `onError`. The cleanup hook `releaseResources` should become the base class's `onRelease`. I still need to check `BaseEBActivity` and `ApiCallback` to confirm those names and signatures before relying on them.

I could add adapter methods under the old names in the shared classes, but that would leave two vocabularies in the project. The sibling screens are already switching to the real names, so renaming the call sites here keeps everything uniform and needs no changes to shared code. This file already uses `showToast`, so it does not need the `showMessage` rename the other screens get.

Behaviour has to stay exactly as it is. Only the latest call is stored in `request`, so cancelling in `onRelease` and `onDestroy` reaches that call alone. The comment that names the release hook should now say `onRelease`. On a non-null body with code 1, the data goes to `showPhotos` and `pageNum` advances. Any other code shows the server message, a null body shows nothing, and in both cases `pageNum` stays the same. A transport failure shows "网络错误". The cast to `ArrayList<BabyPhoto>` depends on the parser producing an `ArrayList` for a `List` type token. Gson normally does, but I should confirm `JsonUtils.fromJson` hands its result straight through. `finishRefresh` still ends both refresh and load-more, because the callback does not know which gesture started the request.

The other screens that shared the bad import and the old names, such as the psychology test and search screens and the photo fragment, need the same fixes. Otherwise the module still will not compile. `ApiClient.cancel(request)` keeps its name here, but I should check that it accepts a null call in case release happens before any load.

The first check is that the module compiles. A test should then confirm four things. Opening the screen triggers a refresh that requests page 1. A code-1 response fills the adapter and moves the next request to page 2. A different code or a null body leaves the page unchanged. A failure shows the network toast. The test should also confirm that `onRelease` cancels the outstanding call, and that tapping the relate button in parent mode opens `RelevanceChildActivity` with the phone in the bundle.